The project carries many small one-off string helper classes (StringReplacer, StringMatch, TextReplace, StringEdits, StringScan, TextSearch, StringTools and others), each wrapping the same basic operations. They should give way to the standard Kotlin text functions everywhere, so behaviour is uniform and there is less duplicate code to maintain.

In TextFormatter, the image replacement loop calls StringReplacer.replace(str, replacement.from, replacement.to) for each ImageReplacement. It runs only after the check for "[raster image" and before the StringBuilder pass. StringReplacer is one of many small wrappers scattered through the code. Other call sites use similar helpers for replace, endsWith, contains, indexOf and trim. Some of them pass an opaque trailing 6 instead of an explicit ignoreCase flag, which makes it unclear whether matching is case-sensitive. I am pointing every one of these at kotlin.text.StringsKt. Here that means StringsKt.replace with ignoreCase false, which keeps the case-sensitive replacement of every occurrence. The StringUtils.contains checks around it stay as they are.

I need to confirm that StringReplacer's current behaviour matches StringsKt.replace. In particular I should check what happens with an empty from string, and that it replaces all occurrences rather than the first. The same check applies to the other helpers. After that I can probably delete any that no longer have callers. A test should pin down case-sensitive replacement of repeated image tokens and the result when no "[raster image" remains.